On the icons page, tapping the search row's clear button does not empty the search text. The typed query and the filtered results stay on screen. Tapping it should clear the field, bring back the full set of icons, and hide the clear button again.

Right now StateToggleAction.getValue always flips a boolean, setting the state to the negation of whether its value equals Boolean.TRUE, whatever the kind. The search row's clear button holds a String state and goes through this action, so a tap writes a boolean where text is expected. It never produces an empty string, so the query stays. I'll give kind 3 its own meaning: set the state to "" and keep the toggle for every other kind. I'm putting this inside the existing merged class rather than adding a new action type, because the clear button already routes through StateToggleAction. I'll also update the class comment and the comment next to the clear button.

Kind 3 then has to belong only to the clear button. SettingsListBuilder passes kind 3 for the tutorials sheet, so that call changes to 0. StateActionsContent forwards its own kind to the back icon button, so it gets a fixed 0. Other places that build StateToggleAction with kind 3 probably still need a check. The test in IconsPageTest finds the clickable view that holds exactly one image and no text, then clicks it. It should assert that every icon image is back and that the EditText is empty.